Several UI tests open the Setup window the same way: they click File > Config later on the event thread, then wait for and cast the "Setup" dialog. That two-line sequence is copied across tests and is easy to get subtly wrong. Tests should open the config dialog in a single, shared step.

Right now FirstRunTest, ConfigTest and FailureTest each schedule App.frame().fileConfig.doClick() through App.later, then call App.dialog("Setup") and cast the result to setupDialog. The click has to go through later rather than edt, probably because the Setup dialog is modal and would block the event thread until it closes. If anyone copies the pattern with the wrong helper or the wrong title string, the test hangs or fails with a cast error. I want one static helper in App that does both steps and returns the typed setupDialog. All the call sites then use it, so the ordering and the title live in one place.

It belongs next to dialog() in App, which all the tests already use. Behaviour should not change: the helper throws the same checked Exception the callers already declare. Callers still fill in fields and dismiss the dialog themselves, using App.answer or App.press. The existing tests pin this down. The empty-root case in FirstRunTest should still see zero nntpHost items, and FailureTest should still be able to reopen Setup a second time.